The main player screen misbehaves in several ways. With an empty library, or before any song is chosen, pausing and resuming the screen can crash it. The favourite heart is lit when the current song is not a favourite and dark when it is. The progress refresh often does not start on first launch, because it waits for a later resume. The repeat button shows the saved mode while the screen acts as if no mode were set. The heart, the refresh and the repeat mode should all match the real state from the start, and resume should never crash.

Right now onResume returns early only when mMusicSerVice is null. After that it sets mBtnFavorte from the position and list size, but the logic is inverted. A valid position with a non-empty list deselects the heart, and anything else selects it. The DBAdapter getPath lookup that follows is called only for its side effect, so the database never decides the heart. It also indexes MusicService.getList() with getPosition() unconditionally. With no songs, or with position -1, that lookup probably throws. The refresh thread is started from onResume too, behind mThreadFlag. Binding is asynchronous, so on the first onResume the service is usually still null, and the thread waits for a second resume.

I'll move the guarded thread.start() into onServiceConnected, next to startService. That is the first point where the service is known to exist, and mThreadFlag still stops a reconnection from starting the same Thread twice. In onResume the favourite becomes a single expression: selected only when the position is non-negative, the list is non-empty, and getPath returns non-null for the current song's path. Short-circuiting keeps the list access from running when either of the first two checks fails. I also guard on mBtnFavorte being null, because views are created only after binding. A resume that lands after the service connects but before the views exist would otherwise dereference null. I'll update the onCreate comment so it says the refresh thread is set up on connection.

For repeat, the view setup reads ShreadDB to choose the icon but never assigns mIsRepeatFlag. The click handler probably cycles from that field, so the first tap can jump to the wrong mode. Assigning mIsRepeatFlag from getIntger() before the icon branches keeps the icon and the behaviour in sync.

Tests should start the activity with no songs, pause and resume it, and check that it survives. The title should show the notMusic string and the heart should be unselected. Another test should show the heart selected only for a song stored as a favourite, the refresh thread running after the first launch, and the repeat mode honoured on the first tap.